The region lookup helper in ProviceCityConfig names its county methods and map "country" (getCountryKey, getCountryValue, getCityCountry). The province-key list method is called getCityKey(), even though a getCityKey(String) exists that returns a city code. These names mislead callers. County and province lookups should be named for what they return, with existing behaviour unchanged.

ProviceCityConfig reads area codes into three maps. Codes ending in "00" that are not provinces go into cities, and everything else goes into a map called countries, which actually holds counties. Its own Javadoc already says "county". The no-argument getCityKey() returns the province key set, but it shares a name with getCityKey(String), which returns a city code. ActivityCity calls both forms, which is easy to misread. I will rename the county map and methods to county, and rename the no-argument method to getProvinceKeys, so each name matches what comes back. Keeping the old names as deprecated aliases is possible, but the callers probably all live in this app, so a clean rename is simpler.

Every caller has to move to the new names: ActivityCity, ActivityInputInfo2, and the borrow-info screen. I will leave caller field names like nowcountry alone, since they mirror response getters. The test should call getCountyKey("西湖区") and expect "330106", and getCountyValue(null) should still return an empty string.